In the image viewer, the page dots under the pictures do not track the current page: every dot lights up or dims together instead of only the dot for the page being shown. Each dot should highlight on its own, so the indicator tells the user which picture they are on.

Right now ShowImageActivity builds one StateListDrawable from DrawableHelper.newSelector, using ic_page_indicator and ic_page_indicator_focus, before the loop. It then gives that same instance to every ImageView it creates for the pageCount dots. A Drawable carries its own state, so when one view changes its selected state and updates the drawable, every dot that shares it takes on the same look. The fix is to build a fresh selector inside the loop, one per ImageView. Calling mutate() on a shared drawable would not help here: a StateListDrawable's current state is per instance, and all the views hold the same instance. A missing image list still gives zero pages and no dots.

The test should not just check isSelected on the views, because that passes even while the rendering is wrong. After setCurrentItem(2) it should look at each dot's StateListDrawable and check that only dot 2 is drawing something other than its default entry, which is probably the last state entry. That pins down what the user actually sees.